The top-bar setup in the folder-add screen and similar activities calls top-bar methods whose names, like O000000o and O00000Oo, say nothing about what they do. Readers can't tell which call sets the title, adds the back button or adds a right text button. Each call should read by its purpose, with no change in behavior.

Right now initTopBarWithTitle calls binding.topBar.O000000o with a string to set the title "添加票夹". It calls O000000o with no arguments to get the left back ImageButton, which gets a finish() listener. It calls O00000Oo with "保存" and a generated view id to make saveButton. Overloads that share one unclear name hide the difference between setting a title and adding a back button. I'm switching to the descriptive QMUITopBar methods setTitle, addLeftBackImageButton and addRightTextButton. Argument types and return values stay the same. The button still has to exist before the initData watcher fires. The API 23 color guard stays as it is.

The same calls show up in FolderEditNameActivity, SelectPDFActivity, InvoiceRecyclerbinMultiSelectActivity, QRCodeScanActivity, FolderEditActivity, SetPassWordActivity and probably more files. They all have to move together, or some will stop compiling against a top bar that only exposes the new names. Some call sites chain on the return value, such as setTextColor or setTextSize after setTitle, so setTitle needs to return the title view. A test should check that the title text, back-button finish and save button are unchanged.